Callers throughout the UI code still reach the size modifier helpers through androidx.compose.foundation.layout.SizeKt, but those helpers are now provided under androidx.compose.foundation.layout.c_2. References to the old holder need to resolve against the current one so the screens compile and lay out exactly as before.

In ChallengeCardContent, the card's modifier is built by calling SizeKt.u(modifier, cardWidth). That result is passed to x3_2.u along with the state, the ratio, two remembered lambdas, the enabled flag and the composer flags. The helpers now sit on c_2, so the SizeKt reference is stale. Sibling screens use the same helpers and need the same change: GuideScreenContent uses e, DialLayout uses h, the height and goal pickers use c, and OnboardingContent uses e and g. It probably makes sense to update every call site in one pass rather than leave a forwarding shim on SizeKt.

Only the owning class changes. The method name u, the arguments and their order, the changed-bit masking (flags & 0xe | 0x70000 & this.changed), and the remembered StateActionLambda and CardActionLambda all stay exactly as they are. A test should check that the card still gets the same width constraint from cardWidth. I also need to search the project for any remaining SizeKt references.